Clicking a board cell before a match exists does not show the player what is missing; the click should say whether they still need to connect or to start the match. Choosing Iniciar alone should explain that not enough players are connected.

In `Tabuleiro.lance`, the origin cell, the destination cell and the list of possible destinations are all looked up before any precondition is checked. The origin lookup reads `euJogador.getLocal()`, and per the comment I am adding, `euJogador` and the cells exist only once a match has started. So a click while disconnected, or connected but idle, probably fails before `informaMsg` ever runs. I keep the existing order of checks: connected, in progress, my turn, valid cell. The lookups move so they happen only after the match checks pass. The possibilities list is computed inline inside the validity check, and the origin and destination cells are fetched in the final branch.

The test opens a game and clicks `casa00`, expecting the connect message. After starting the relay and connecting as Ana, the same click should give the start-match message. Choosing Iniciar alone should give "Não tem jogadores suficientes conectados". I still need to confirm which handler produces that text.